The K-gold account screen has no way of knowing whether the user has completed identity verification, so it cannot react to the user's verification status. The screen should fetch the user's verification info and keep its verification state current. A failed request must not wipe out what is already known, and an empty successful answer should count as unverified.

Right now KGoldAccountActivity loads the account info through KGoldAccountInfoReq and DataValueParser, and it wires up confirm clicks with onConfirmClick. It already imports ApplyPersonalActivity, so verification is clearly part of this flow, but nothing in the lines I'm touching fetches the verification status. I'll add a callback that implements IHttpCallback<ObjectValueParser<UserVerifyInfo>> and writes into the activity's verifyStatus. That field probably needs declaring elsewhere in this class, and I still need to check whether it already exists. I'm making the callback a static nested class that holds an explicit activity reference instead of an anonymous inner class, so the wiring stays explicit. That reference has to be set before the request goes out, and whether it should be weak or cleared in onDestroy still needs a look.

The rules are narrow. verifyStatus changes only when valueParser.isSuccess() is true. A success with a null value sets it to 0, and a success with a value copies UserVerifyInfo.verifyStatus. A failure leaves the field as it was. Other pieces still have to be written or checked: the request class, the UserVerifyInfo struct, sending the request through HttpTaskManager, and the code that reads verifyStatus. Tests should cover all three cases: a failure keeps the prior value, a null success gives 0, and a populated success copies the value.